The view binding classes import the app's generated resources through `R$layout` and `R$id` and refer to them that way. That is not how source code addresses the nested resource classes. This binding and the other binding classes should refer to layouts and ids through the ordinary `R.layout` and `R.id` form against the single `R` import, so the sources read and compile like normal Android code.

Right now `SurfaceSeekBarBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout` as if they were top-level classes. It inflates its layout with `R$layout.vantoneboxhvkszlqpmclogbrmdoxuaotmhv`. In `bind` it looks up the SurfaceView and SeekBar through `R$id.eqkyfaaknjrgfckj` and `R$id.kazngdikbbbeoywc`. Java source names nested classes with a dot, so the `$` form is wrong here. The fix is to import `R` once and qualify each reference as `R.layout` or `R.id`. I could import the nested classes individually and use bare `layout.x` and `id.x`. That would leave the names ambiguous and read oddly next to `android.R`, so I'll use the plain `R` import.

Behaviour stays the same. The `missingId` block still records the last id looked up and breaks at the first missing view, and `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true. Only the way the constants are named changes. The same edit is needed across the other bindings that import `R$layout`, such as `PlainLayoutBinding`, `EmptyLayoutBinding`, `BlankLayoutBinding` and `BareLayoutBinding3`. I still need to search the rest of the project for any remaining `R$` references. For testing, compiling is the main check. A small test should inflate this binding and confirm that both views are found, and that a layout missing the SeekBar reports that id.